Recipe photos are moving from plain URL strings to photo objects, so `getPhotos().getImg()` no longer yields strings. The review detail screen's step-image grid must still show the first few photos when a review has more than four. Otherwise that screen stops compiling and its images disappear.

In the review detail activity, when `cookedRecipeModel.getPhotos().getImg().size() > 4`, the code hides `clStepImage`, shows `rvStepImage`, and copies the first photos into a local `List<String>`. The element type of `getImg()` is changing to `PhotoModel` from the `cooky.data.models` package, so adding those elements to a string list no longer type-checks. The fix is to make the local list `List<PhotoModel>` and import that class. Mapping each photo back to a URL string here would also work, but it would throw away the richer model that the rest of the change passes around.

The adapter that receives this list probably has to accept `PhotoModel` as well, and that still needs a look. `ReviewRecipeAdapter` needs the same switch for its `listImage`, and any other caller of `getImg()` needs checking too. A test should check that a review with five or more photos puts the first entries, in order, into the grid.